The embedded web view in this fragment has remote debugging switched on in every build, including release, and it lets pages opened from file URLs reach content from any origin. Debugging should only be available in debuggable builds, and file pages should not get cross-origin access.

Right now initSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and calls setAllowUniversalAccessFromFileURLs(true), with a comment saying file pages are allowed cross-origin access. I want debugging tied to the build. I'll read ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo.flags rather than BuildConfig.DEBUG, because the runtime flag reflects the packaged app no matter which module's BuildConfig this file would import. The debugging setting is process-wide, so every web view picks it up. requireContext() throws if the fragment is detached, so I still need to check that initSettings only runs once the fragment is attached, which is probably during view setup.

For file access, I'll pass false and update the comment to match. The risk is any local HTML that this view or baseJsInter relies on to fetch from other origins. That needs a look before I ship it. A test should confirm that a debuggable build is inspectable and a release build is not, and that a file:// page can no longer read from another origin.